The event bus's topic registry can be hit from several threads at once. Subscribing, publishing and unregistering can race, so a topic may get two live data objects, or a removal can collide with a lazy creation. Then subscribers miss messages or the map gets corrupted. Topic lookup, creation and unregistering should be consistent when called concurrently.

Today getLiveData does an unguarded check-then-act on eventTopicsRegistered. It reads the entry, and if it is null it builds a new SEBusMessage and SEBusMessageData and stores them. Two threads asking for the same unknown topic can both see null and both create a live data. One overwrites the other, and whoever observed the losing instance never hears later publishes. unregister calls remove on the same map with no coordination, and that can interleave with a creation. I need to check what type the map is, but if it is a plain mutable map, concurrent writes are not allowed at all.

The simplest fix is to lock on the map itself in both getLiveData and unregister. The whole lookup-create-store sequence becomes atomic, and the return happens inside the lock. A concurrent map with getOrPut would also work, but I would rather keep the current types. I should look for any other direct access to eventTopicsRegistered that also needs the lock. A test should run many threads resolving the same new topic and assert they all get the identical live data instance.